In the collection list, light novel (book) entries never set their update-time label. Its visibility and text are whatever the recycled row held from its previous bind, so a book can show another item's date, or none. Book rows should show their own last-update time, shown and hidden together with the update dot, as manga rows already do.

In the book branch of the bind method, edit mode hides `pointView`. Outside edit mode, `pointView` is set from the completion state or from `getBookIsNewest()` together with `hasNewest`. `timeView` is never touched. A comment there even notes that, unlike the manga branch, the time view and its text stay as the previous bind left them. Because RecyclerView reuses view holders, a book row can inherit a stale date or visibility from a manga row or another book.

I'll set `timeView` once, after the edit-mode branching, so its visibility mirrors whatever `pointView` ended up with. The text comes from `DateUtils.formatDateFromTimestamp` on `getBookLastUpdateTime()`. Copying the visibility from the dot, instead of repeating the conditions inside each branch, keeps the two from drifting apart. Setting the text every time, even when the label is hidden, clears stale content.

A test should bind a book after a manga in the same holder, in both edit and non-edit modes, and check that the label's visibility equals the dot's and its text is the book's own date.